When a server response comes back with a flag of "-1", meaning the session is invalid, the app is supposed to send the user back to the login screen and close the current activity. Right now that redirect goes through a router from the shared common SDK rather than this app's own login screen. The redirect should open the app's own login activity, started from the activity that made the request, in all three request paths of the HTTP utility.

Each of the three request methods in OkhttpUtil parses the response body as a JSONObject. If getString("flag") equals "-1", it calls LoginActivityRouter.actionStart() and then activity.finish(). Otherwise it passes the result to BaseIF.getHttpData. The router comes from com.pelvavex.commonsdk.routers, so the login screen it opens is decided outside this app module. This app has its own LoginActivity, and the session-expired path should land there. I probably also want the launch tied to the activity that is being finished, not to whatever context the router uses internally.

The simplest fix uses what is already in hand. Every callback has the `activity` reference that it already finishes, so I build an explicit Intent with setClass(activity, LoginActivity.class) and call activity.startActivity(intent) just before finish(). Because the launch goes through an Activity context, I don't need a new-task flag. I leave the existing ordering alone: start first, then finish. I swap the LoginActivityRouter import for android.content.Intent and com.pelvavex.youti.app.activity.LoginActivity. The UserInfoUtil import is unrelated, so it stays. The same block appears three times, once per method, and all three must change together or the methods will behave differently. I could pull it into a helper, but I'll keep the edit minimal.

A test should feed each of the three methods a response with flag "-1" and check two things: an Intent naming LoginActivity is started from the calling activity, and that activity finishes. Any other flag value should still reach BaseIF.getHttpData with no navigation. I should also check whether LoginActivityRouter is still used anywhere else.